The Compose helpers in AppUiUtils that build the automotive rows, columns, boxes and title blocks compare the composer's stored key hash through a static helper, `y8.j_2.a`, whose name says nothing about what it does. This makes the slot-update logic hard to read and review. I want these comparisons to use the standard Kotlin runtime null-safe equality check, consistent with the other classes being moved the same way. Behaviour must stay the same: the hash is still written when the composer is inserting or the stored value differs.

Each layout block in AppUiUtils (the row, column, box and title blocks in several composables) follows the same pattern. It sets the measure policy and composition locals through `k0.d_2.I`, then checks `composer.O || !j_2.a(composer.I(), someHash)` and, if that holds, calls `org.conscrypt.a_2.n` with the hash and the `setHash` setter. Only the equality call is hard to read. The condition means: write the key hash when the composer is in insert mode or when the value it holds does not equal the current hash. The helper `j_2.a` hides that behind a meaningless name, and the file imports `y8.j_2` only for these calls.

I plan to replace it with `kotlin.jvm.internal.Intrinsics.areEqual`. This is the standard null-safe equality. It returns true when both arguments are null, false when only the first is null, and otherwise calls `equals` on the first argument. The same switch is happening in the other files that move along with this one. There, `j_2.a` becomes `areEqual`, `j_2.d` becomes `checkNotNullExpressionValue`, `j_2.e` becomes `checkNotNullParameter`, and `j_2.f` becomes `Intrinsics.compare`. Using the library class gives every caller one recognisable vocabulary. I rejected two other options. Renaming `j_2` in place would still leave a project-local copy of something the runtime already provides. Inlining `Objects.equals` would be equivalent, but it would differ from the rest of the codebase. Before relying on the swap, I still need to check that `j_2.a` really has the same null handling as `areEqual`. Almost certainly it does, because it is used exactly where that check is expected.

The import of `y8.j_2` can go once every use in this file is gone, and `kotlin.jvm.internal.Intrinsics` takes its place. I need to confirm that nothing else in AppUiUtils still refers to `j_2` for its other methods, such as the not-null checks or `compare`. If it does, those calls must move too, or the build breaks when the import disappears. Whether `y8.j_2` itself can be deleted depends on the files that are not yet converted. That still needs a project-wide look. It is separate from the unrelated `y8.k_2` base class, which `BoxWithConstraintsContent` still extends.

The edge cases are few. On first composition, `composer.I()` may return null or a placeholder, while the hash passed in is a non-null boxed value. `areEqual` handles null as its first argument without throwing and reports the values as not equal, so the write happens. That matches the intended behaviour. The hashes here are boxed Integers, so `equals` compares values rather than references. This matters because comparing boxed integers by reference would fail outside the small cached range. The `composer.O` short-circuit is unchanged, so insert mode still always writes.

No other behaviour in these blocks should change. The calls to `k0.d_2.I`, `org.conscrypt.a_2.n` and `p_2.s` stay the same, and so does the argument order with the stored value first and the hash second.

A test should pin the three outcomes of the condition. In insert mode the hash is written regardless of the stored value. Outside insert mode, a stored value equal to the current hash (an equal but separate Integer instance) skips the write, and a different or null stored value triggers it. A UI smoke test that recomposes one of these automotive screens and checks that the layout stays stable would cover this from the outside.